When an AspectRatioVideoView that already shows a landscape video is given a portrait video, the new video is sized against the view's old laid-out dimensions instead of the space the parent now offers. That gives the wrong width and height. The view should fit each video, whatever its shape, inside the size it is currently offered, keeping the video's aspect ratio.

In onMeasure, AspectRatioVideoView divides the video's width and height by getWidth() and getHeight(). Those are the sizes from the previous layout pass, not what the parent is offering now. On first measure the view may have no layout yet. After laying out at 960x540 for a landscape clip, a 720x1080 clip is scaled against 960x540 rather than the offered 960x720, so it comes out too small. The fix is to take the sizes from MeasureSpec.getSize of the width and height specs. The rest of the ratio logic stays as it is: divide by the larger ratio and round up with Math.ceil. The Javadoc should then say "the size the parent offers" instead of the view's current size.

For the test, I extend the existing one in AspectRatioVideoViewTest. I lay the view out at 960x540, set the video size to 720x1080, and measure with EXACTLY 960x720. It should give 480x720. Against the stale 960x540 it would give 360x540.